In the delete window, a failed delete still refreshes the parent list and disables OK. The user sees nothing wrong and cannot retry. A failed delete should show an error in the message label and leave OK enabled so the user can try again.

The OK listener calls ctrl_dok() and then ins_dok(), but it ignores the boolean ins_dok() returns. Ug05p01.pomrefresh() and wok.setEnabled(false) run whether or not the delete worked. On failure, ins_dok() only prints the stack trace and message to the console and then returns false, so poruka stays at the blank " " the listener put there. The window looks like the delete succeeded, and OK is dead. I'll put the refresh and the disable behind the result of ins_dok(). That is simpler than working out the outcome some other way, since the method already returns true or false.

In the catch block I'll set poruka to red with Fun.Convert("Gre{ka kod brisanja !"), the same text the sibling delete window Ug04p01_3 is getting (Ug05p02_3 gets Fun.Convert("Greška kod brisanja !")), so all three behave the same. A test should force a delete exception and check three things: the red message appears, OK stays enabled, and pomrefresh is not called. On success, the refresh and the disable should happen as they do now.